PermissionRequest opens the permission settings screen through a different activity-start path from the one the rest of the app's ads and dialog code uses, both for the for-result launch and for the settings screen opened when the permission list is empty. Both launches should go through the app's shared launcher so behaviour stays consistent.

Right now PermissionRequest calls ActivityStarter.startActivityForResult with the intent from PermissionHelper.buildIntent. When the permission list is empty it calls ActivityStarter.startActivity with PermissionHelper.createSettingsIntent. The app already has ActivityLauncher in app.ads.helper. Having two helpers for the same job means settings-page launches can skip whatever handling the shared launcher applies. That probably matters because the permission flow is being reworked around a pluggable PermissionHandler and a headless RequestFragment.

The smallest fix is to import app.ads.helper.ActivityLauncher and swap both call sites, keeping the same arguments: activity, intent and, for the for-result launch, requestCode. The logStep calls and the early return for an empty list stay as they are. I still need to check that ActivityLauncher has matching startActivity and startActivityForResult signatures. I also need to find other ActivityStarter callers, and decide whether the old class can go. A test should confirm that an empty permission list still opens the settings intent and that the request code reaches the for-result launch.